The seller API interface is hard to read and maintain. Its endpoints are marked with annotations whose names (g.a0.m, g.a0.d_2, g.a0.b_2, g.a0.c_2, d.j) say nothing about what they do. Its defaults read the site id and member id through preference objects called IntPref2 and IntPref9, passed through a helper with puzzling extra arguments. I want the interface to use the standard, readable Retrofit annotations and to read preferences named for what they hold. Callers should also share one ready-made client instead of each building their own. Wire field names and default behaviour must stay exactly as they are.

Today SellerApi2 declares seven endpoints: sellerList, sellerDetail, repairPackDetail, fetchDealTimes, addClickNum, joinActivity and joinShare. Their paths and form field names sit inside annotations whose meaning I can only infer from how they are used. From that use, g.a0.m takes a path, g.a0.d_2 marks a form body, g.a0.b_2 names a single field and g.a0.c_2 is a map of fields. The interface and its provider also carry a bare @d.j whose purpose is unclear. The sibling API interfaces are moving to retrofit2.http at the same time, so I am bringing this one along: POST, FormUrlEncoded, Field and FieldMap replace those annotations one for one, and @d.j goes away.

I keep the mapping strictly one to one. Every path string and every field key, such as "seller_id", "list_rows", "d_type", "site_id" and "member_id", carries over unchanged, because the server depends on them. The paramter map in sellerList becomes a FieldMap so its entries still merge into the form. joinActivity has no form annotation today, and I leave it with POST only. Retrofit rejects a form-encoded method that has no fields, so adding FormUrlEncoded there would break it.

The defaults in DefaultImpls read preferences through SharedPrefDelegate.getValue(IntPref2.INSTANCE, null, 1, null) and the same shape for IntPref9. I am replacing those with SiteIdPref and MemberIdPref, each read through its own getValue(). The other API files are making the same move, for example PhonePref.INSTANCE.getValue(), so I am following that pattern here. With this change the SharedPrefDelegate import is no longer needed.

The behaviour in DefaultImpls has to survive exactly, including its edge cases. siteId is still read when the call is made, not captured earlier, so a site change is picked up on the next request. For sellerDetail, a stored member id of -1 still becomes the empty string "", and any other value becomes its decimal text. For repairPackDetail, -1 still leaves memberId null, and any other value goes out as the Integer. The existing comments describe this behaviour, and I am keeping both branches as they are.

In SellerApiProvider.create, the call passes (ApiClient.instance, SellerApi2.class, null, SellerClientConfigurator.INSTANCE, 2, null). That is a mask-and-marker argument list, so it belongs to createService$default, not createService. MessageApi already calls the $default variant, and in the same change MessageApi is switching from ApiClient.INSTANCE to ApiClient.instance to match this file. On top of create, I am adding a shared instance field to the interface, as MainApi, MessageApi and PaymentApi also get. Interface fields are static and initialised in order, and provider comes first, so provider.create() runs once, the first time the interface is initialised. Callers that call provider.create() themselves probably should switch to the shared field, and I need to check those call sites.

For tests, I want a few things pinned down. A request built from each method should keep the same path, the POST method, a form-encoded body and the exact field keys, with FieldMap entries merged in for sellerList. The DefaultImpls masks should behave as they do now: 0x100 pulls siteId from the preference, and member id -1 yields "" in sellerDetail but null in repairPackDetail. Finally, repeated reads of SellerApi2.instance should return the same object.